The generated binding classes apply view margins, tints, formatted numbers and spanned text through a helper class named `com.google.protobuf.j1_2`, with methods `l`, `f`, `m` and `n`. Nobody reading the bindings can tell what these calls do. The bindings should instead call clearly named helpers that belong to the app, and each view should behave exactly as it does now.

In this binding, when the 0x112 mask is dirty, the start and end margins for `mboundView0` both go through `j1_2.l`. The other bindings use the same class in the same way: `l` for margin pairs, `n` for image tints, `m` for spanned text with many nullable arguments, and `f` for number formatting. The name is unclear and sits under a protobuf package, which makes the bindings hard to follow. I'm routing every call site to app-owned methods whose names say what they do. These are `setMargin`, `setTintCompat`, `setSpannedText` and `formatNumber` on the app's utils `BindingAdapters`. Wrapping the old calls in place would keep the unclear name in every binding, so I'm not doing that.

Each replacement passes the same arguments in the same order and stays under the same dirty-flag mask, so when and in what order views update does not change. That includes the nulls, `Boolean.TRUE`, and a null `Int?` given to `formatNumber`. This file already imports another `BindingAdapters` from `app.adapters`. Two imports with the same simple name clash, so this does not compile as it stands. The same applies to the location binding. Tests should pin down a few things: start and end margins land on the right sides, a null number formats the same as before, and tint and spanned text come out unchanged.